The remark logic in the cloud-service message view holder binding is hard to follow because its locals carry misleading names. The boolean that holds StringUtils.isEmpty(remark) is named as though it were a "switch open" flag, and the int that gets View.GONE or View.VISIBLE is named as though it were a 1-or-0 switch value. Nothing in the remark code involves a switch. Anyone reading or debugging why the remark is hidden is sent the wrong way. The names should say what the values are, and behaviour must stay exactly as it is.

Right now executeBindings declares MsgSwitchOpenInt1 and assigns it StringUtils.isEmpty(remark) under the 0x29 mask. That boolean picks which dirty bit is set, 0x200 or the one in the else branch. It then picks the visibility: MsgSwitchOpenInt1Int0 gets View.GONE when the remark is empty and View.VISIBLE otherwise, and that value is applied to remarkText. The comment beside the setVisibility call already says that text and visibility share the 0x29 mask, so the remark is GONE exactly when isEmpty was true. The names are the only part that disagrees with the code.

I'll rename the boolean to MsgRemarkIsEmpty and the int to MsgRemarkVisibility at every use: the declaration, the assignment, the branch that sets the dirty bit, the ternary, and the setVisibility call. I'm only renaming, not restructuring. The separate remark == null check in MsgRemarkJavaLangStringEmpty and the duplicated 0x29 mask tests look odd too, but merging them would put the dirty-flag bookkeeping at risk. Each local is also declared with a default (false and 0), and I want to keep those so any path that skips the mask block behaves as it does now.

Edge cases come along unchanged because the expressions don't change. A null remark takes the same isEmpty path as before, and an empty string still hides the view. The sibling ViewHolderDoctorTalkMsgBinding has the same kind of misleading names (tvContentFTextItemGetContent, tvTitleTextItemFileGetTitle for a value that comes from the subscription title). I'll rename those in the same pass so the two bindings read the same way. Other code probably doesn't reference these locals, but a quick search for the old names is worth doing before I finish.

A test should bind a DoctorTalkMessage with a null remark, an empty remark and a non-empty remark. It should assert that remarkText is GONE, GONE and VISIBLE, and that the text matches in each case. That confirms the rename left the visibility mapping intact.